The genre UI code uses an unclear type, dh.q_2, wherever it means Kotlin's Unit. It appears as the return value of composable lambdas, restart wrappers and click handlers. It also appears as the result type of callback parameters such as selectedItem in GenreSelectableList. Readers have to know that q_2.a is the unit value, and callers that pass ordinary Kotlin Unit-returning lambdas see a mismatched signature. These places should say kotlin.Unit and Unit.INSTANCE directly. The genre screens and callbacks must keep the same signatures and behaviour throughout, so the code stays consistent and easier to read.

In this file every anonymous lambda class returns q_2.a from its invoke body. That covers GenreItemDetailsContent, GenreItemWrapper, GenreListSelectAction, GenreThumbnailContent, GenreListWrapper and GenreThumbnailWrapper. GenreSelectableList also declares selectedItem as oh.l_2<? super GenreByIdItems, q_2>. The value is only a "nothing to return" marker, and nothing reads it. The name q_2 says nothing about that. The code means Unit, so I'll write Unit.

The fix is to import kotlin.Unit in place of dh.q_2 and to return Unit.INSTANCE from each invoke. The parameter type becomes oh.l_2<? super GenreByIdItems, Unit>. I could add a local alias or a comment next to each q_2.a, but that keeps the odd type in the signatures. Callers such as GenresScreen.Content and GenresKt.GenreScreen pass their own selectedItem straight through, and a comment alone would leave the generic arguments mismatched. Using Unit in every one of these signatures keeps the types aligned end to end.

Several other places have to move together. GenreByIdItemsCallback stores onSelect and casts selectedItem to the new generic type, and its doc comment names the returned value, so the comment must change too. In GenresScreen and GenresKt, the coroutine effect classes (RefreshOnStart, RefreshOnSelection, InitialGenreLoadEffect, SelectionSyncEffect) return hh.d_2<q_2> from a and pass q_2.a into k. Those need the same swap, or the unchecked casts and generic types disagree. I still need to check the remaining callers of GenreSelectableList and of the screen entry points. Any leftover reference to dh.q_2 would either fail to compile against the new signatures or quietly keep the old form.

The edge case I care about is whether any code compares the lambda result by identity to q_2.a. After the change it would get Unit.INSTANCE, and that check would fail. I should search for such checks before swapping. The restart wrappers keep passing changed | 1, and the thumbnail call keeps finalDirty & 0xe, so the recomposition logic is untouched. A test should pin down that tapping the card calls selectedItem exactly once with the captured GenreByIdItems. It should also confirm each wrapper's invoke returns Unit.INSTANCE, and that a restarted GenreItemRow, GenreThumbnail or GenreSelectableList still runs its body.